The error hook that every communication class overrides is called `removeListener`, but it never removes anyone. It reports an error to listeners or ignores it. The misleading name invites wrong use and misreading at every call site. It should be renamed to say what it does, and behaviour must not change.

The abstract method in BaseCommunication, `removeListener(CommunicationError)`, is the per-class error sink. In this timers class it only reacts when the error code equals "logout" (case-insensitive), setting AUTH_FAILED. The default branch of the status switch routes an unknown status through it, so in practice nothing happens there. Other subclasses post the error to each listener, log it, or do nothing. Some, like ListenerCommunication, state outright that the list is left intact. The name is simply wrong, and it sits right beside a real `addListener`-style API, which makes it confusing.

I'll rename it to `notifyError` in the base class and in every override and caller, including the default branch here, StateManager's PendingStateTask, and the offline and communication-error paths. The bodies stay untouched. I'll keep it a single rename with no behaviour change rather than also reworking the logout filtering. Any subclass I miss fails to compile, which helps. Tests should confirm that listeners stay registered after an error and that a "logout" error still sets AUTH_FAILED here.